When the live wallpaper's renderer is reset after the user changes settings, only the quality (grid size) and the VBO choice are checked to take effect. Wave speed, damping, drop frequency and drop depth also need to reach the rebuilt wave simulation, so a reset reflects every current preference rather than stale values.

The existing reset test in LwpServiceTest raises ScreenDimensions.quality and turns on vboEnabled. It calls renderer.requestReset(), draws a frame, and checks two things: that the height grid has more columns, and that the simulation's private "useVbo" field is true, which it reads by reflection. Nothing checks that powerlink, viscosity, dropFrequency or dropDepth end up in the new simulation, so a reset could keep old physics values without any test failing. I want the test to set those preferences to known values before the reset. It should then check the values the simulation derives from them: waveSpeed 0.05, damping 0.02, dropChance 5 and dropThreshold 0.8, each within 1e-6.

To do that without more reflection, the test should get the simulation as a WaveSimulation and read those values directly. The VBO check should use an accessor, isUsingVbo(), instead of a field name in a string, since a rename would only break that string at runtime. So the wave simulation class has to expose these values in a form the test can read. Its mapping from preference values to these numbers still needs a careful look, so that the expected constants match what the renderer actually computes. Choosing extreme settings such as powerlink 0 and viscosity 100 makes a missed update easy to spot.